When the article reader's page browser is open and the user presses Back, it does not close the way the browser should. We want Back to close the open page browser first, leave the reader on screen, and report that close the same way the toolbar does. Only a later Back should leave the reader. Picking a section in the browser should also leave nothing behind on the fragment back stack. Several article reader tests currently pass only because of fixed short waits. They should instead wait for the state they check, so they stop being flaky.

ReaderContainerActivity does not handle Back itself, so a press goes straight to the default activity behaviour. The tests show that opening the page browser ("Close Page Browser" toolbar item, editionArticlePageBrowserOpen event) puts one entry on the support fragment back stack. Picking a section navigates to that page and leaves the stack empty. So the browser lives on the back stack, and Back needs to go to the reader first. Otherwise the default handling decides what happens, and the reader never gets the chance to report the close.

I will override onBackPressed in ReaderContainerActivity. If mReaderFragment is non-null and canGoBack() says something is open, it calls goBack(). In every other case it falls through to super. The reader fragment already decides what "open" means, so the activity doesn't need to inspect the fragment manager. That keeps the rule in one place for both the edition reader and the article reader. The case I have to keep is a null fragment, or one that can't go back. Then Back must still behave normally, so the fall-through stays.

In the article reader test I'll assert the stack count is 1 after opening the browser and 0 after choosing a section. Then I reopen the browser, call onBackPressed, wait until the stack is empty, and assert that the reader is not finishing. The dismissal happens asynchronously through Dart, so I wait on a condition, not a fixed time.

While I'm here, I'll replace the other blind waits. The text-size check waits until textZoom reaches 60. The TTS panel check waits until psTextToSpeechView is VISIBLE. Bookmark reads go through the shared EditionReaderTest.bookmarks helper, which polls until the list is non-empty. The deleteSaveTTS test also checks that a second delete returns FALSE, which covers the already-deleted case. That check replaces a separate test in ReaderTest that did the same thing. The edition reader test gets the same back-stack assertions for its page browser.